Screens across the app build OaAdapter by passing a bare integer such as 152, 1588, 158, 170, 158888, 147 or 1601793 to pick the row rendering mode. Nobody can tell what a number means without opening OaAdapter. Typos like 158 versus 158888 would also go unnoticed, and comments at call sites have to restate the meaning by hand. The salary detail list, which maps each jumpType to a mode, is the worst case. Every caller should name the mode it wants, and each screen must keep rendering exactly as it does now.

The salary detail activity picks OaAdapter's mode from the jumpType extra. Types 1 and 2 get 152. Types 3, 7 and 12 get 1588. Types 6 and 13 each get 158. Types 9 to 11 use item_gz_mx_cash with 170. Types 14 through 17 get 158888, and everything else falls to 147. Each of these is an unnamed literal. That is why the comments here and in other screens try to explain the codes ("148 / 149: adapter item types for…", "the second argument is a type code understood by OaAdapter"). The codes are close enough to mix up, and the compiler cannot help.

I am replacing each literal with a named constant on OaAdapter, like OA_GZ_MX_LIST_TWO, OA_GZ_MONEY, OA_GZ_ADVANCE_DETAIL, OA_GZ_MX_CASH_LIST, OA_GZ_DR_DETAIL and OA_GZ_MX_LIST. A separate mode enum or a factory per mode would be tidier. But the constructor already takes an int, and OaAdapter probably switches on these values inside, so an enum would mean rewriting that dispatch. Putting constants on OaAdapter keeps the values next to the code that reads them. The branching stays as it is: the same jumpType groups, the same layouts, and the final else still catches 0, 4, 5, 8 and anything unknown. Each constant must carry exactly the old number. Types 6 and 13 both need the constant for 158, not the one for 158888.

The same swap covers the other call sites: the team and points lists, the recording lists, the ticket, overtime, bill, permission and string selection screens. Their comments drop the numbers that the names now carry. I still need to check OaAdapter, so that every constant is defined and its switch uses the constants too, or at least the same values. A test should pin down, for each jumpType from 0 to 17, which mode value and layout the activity passes, and that each constant equals its former literal.